ContextResolver2 resolves a Context through project-local helper types from the `unnamed` package (LambdaBase, KClass, ClassReference, Reflection with its `factory` field) instead of the Kotlin runtime's own lambda base, KClass and Reflection entry points. The factory map is keyed by class objects, so Context lookups work only if registration uses the same class-object type. The resolver should use the standard Kotlin runtime types, the same move being made in sibling resolvers. The lookup, logging, caching and failure behaviour must stay exactly as it is.

Right now ContextResolver2 extends LambdaBase and gets every Context class object through `Reflection.factory.classOf(Context.class)`. It uses that object in three places: for the "DI CONTAINER" log call, as the key into `ServiceContainer.getFactories(...)`, and for the name passed to `ServiceContainer.describeMissing` when resolution fails. In the first branch it also keeps a local ClassReference copy of `Reflection.factory`, so the same object serves both the lookup and the error message. The global-scope fallback does its own `Reflection.factory.classOf` lookup into the global container's factories.

All of these types come from the `unnamed` package. The Kotlin runtime already provides them as kotlin.jvm.internal.Lambda, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. ContextResolver3, DependencyBundleFactory2 and ContextFactory are moving to those classes now. The factory map is keyed by KClass, so whatever registers Context must produce a key equal to the one the resolver asks for. If only some classes switch, the `get` call quietly returns null and the resolver throws ResolutionException for a dependency that is actually registered. That is why this class has to move together with its siblings rather than on its own schedule.

My plan is to change the imports, make the class extend Lambda, and replace each `Reflection.factory.classOf(Context.class)` with `Reflection.getOrCreateKotlinClass(Context.class)`. I will drop the cached ClassReference local and call the static method at each site. I could keep a local holding the ReflectionFactory, but the static entry point reads the same way in every sibling. Calling it more than once for the same Java class should probably give equal KClass instances, so map lookups stay consistent. I am leaving the control flow alone: the log call still happens on every request, a cached instance is still found by scanning for an `instanceof Context` match, a missing factory and a null factory result still both throw ResolutionException, a new instance is still added to the instance list, and the catch still turns the throwable into a Failure. The global branch still reports the missing Context through ClassNameHelper.

Some details still need a look. The error paths call `.name()` on the returned class object, and I need to confirm that this compiles against kotlin.reflect.KClass. The siblings use `getQualifiedName()` or `getName()` there, so the message text may also end up differing between resolvers. Lambda's constructor takes an arity, so the existing constructor body has to call super with 0 to match Function0. ReflectionFactory gets imported but is no longer used, which is harmless. Every registration site for Context in the other files has to build its keys through the same Kotlin Reflection path.

A test should register a Context factory through the normal container API and check three things: the resolver returns that instance, the factory runs only once across repeated calls, and the second call finds the cached instance. It should also check that a missing factory, or a factory that returns null, comes back as a Failure rather than an exception escaping. Finally, it should check that the global-scope fallback resolves when only the global container holds the factory.